When the track-selection collector reacts to a change, it starts the audio quality and track-sync work by handing the worker objects themselves to the launch helper, built with a placeholder null argument. The work should instead be launched as a plain block that builds each worker from the manager alone and runs it with the completion the launch supplies.

Today both branches call J_2.D with audioTrackManager.scope, two nulls, a block and 3. The block is a freshly built AudioQualityCollector(audioTrackManager, null) or AudioTrackSyncRunner(audioTrackManager, null). That null second argument suggests each worker is itself the suspend block and is created with no continuation, so the launch machinery has to work out how to re-create or bind it with the real completion. This makes the worker classes double as coroutine lambdas, which is fragile and unclear.

I'll pass a two-argument lambda, (scope, completion), that constructs the worker with only audioTrackManager and calls its run method with that completion. The scope argument goes unused. Every other argument to D stays the same, as do the job cancellation and the fields each result is stored in. I still need to check that both worker classes offer a single-argument constructor and a run method that takes the completion, and adjust them if they don't. A test should confirm that each ordinal branch starts the right worker, that it actually runs, and that cancelling the stored job stops it.